The app has no way to move files to and from S3 yet. We need a shared, lazily created transfer utility that is signed by the same Cognito credentials the rest of the app already uses. That way uploads and downloads work without each screen wiring up its own client.

AwsClients already lazily builds and caches a Cognito credentials provider through getCredCogProvider(context), and it imports TransferUtility and AmazonS3Client. Nothing yet exposes a transfer utility, so callers would have to build their own S3 client. That risks mismatched credentials or regions. I'll add a static accessor that follows the existing null-check caching pattern. It builds an AmazonS3Client from the cached provider with Region.getRegion(Regions.US_WEST_1), which needs the Region import. It then builds the TransferUtility with the application context, so an Activity is not held in a static field.

The region is hardcoded to US_WEST_1. That is probably the bucket's region, but I should confirm it against the bucket configuration and against whatever region the Cognito provider uses. The fields transferUtility, s3Client and credentialsProvider must exist as statics in the class; I should check this. The lazy init is not synchronized, which fits the existing getter. A test should check that repeated calls return the same instance and that the client uses the cached credentials provider.